The editor's public field `brightness` does not hold a brightness at all. It is the alpha written with text and brush pixels, set from the transparency gauge and the colour picker. The misleading name invites wrong use and makes the code around it hard to follow. It should be named for what it is, and the helpers that hold the editor should use clear names too.

In `ImageEditor`, `brightness` starts at 255 when the editor is set up. Its value is passed to `TransparencyPicker` and to `ColorPickerCanvas` (target 2) from the menu handler. `TransparencyPicker` writes it back as the gauge value times 17, which maps 0..15 onto 0..255. `ColorMixScreen.ink` shifts it left by 24 to form the pixel alpha. Nothing reads it as a brightness. I'll call it `brushAlpha`, which is what the comments already describe ("brush alpha brightness").

Because the field is public, every reader has to be updated: `ColorMixScreen.ink`, the `TransparencyPicker` command handler, and the tests (`InstrumentsTest`'s brush helper and `EditorTest`'s gauge check, which expects 102 for gauge value 6). I'll also fix confusing names close by. `TransparencyPicker` keeps the editor in a field called `midlet`, so that becomes `editor`. `ShearPreviewCanvas` has the same swap and a misspelled `previow`. Key handlers that take `x` should take `keyCode`.

Behaviour must not change. The existing tests, with only the renamed field, should still pass: the 0..15 to 0..255 scaling and the 255 default stay exactly as they are. Other references to `brightness` may sit in files I haven't touched yet, so I'll search the whole project before building.